The champion tier screen has a comment control, but no test covers what happens when it is tapped. A signed-out user should be told to sign in. A signed-in user should get the sliding comment panel with its comment list. Neither behaviour is checked today, so a regression in the sign-in gate or in the panel could ship unnoticed. I want a test on the tier screen that pins down both outcomes. I also want the sign-in steps shared with the OP champion test rather than duplicated, so both screens sign in the same way.

Today the tier test class only checks the lane tabs, the grades and the champion detail pager. Nothing taps `R.id.comment_filter` on `ChampionTierActivity`, so the login gate around the comment panel goes untested. Separately, `OpChampionTest.postShowsAndASignedInUsersCommentIsWritten` signs in inline. It calls `PPUController.getInstance().doLogin` with the stub user, a `ResultListener` that flips a flag, and an `await` on that flag. A second test needs the same steps, so copying that block again would be the wrong move.

I'll lift the sign-in into a static `signIn()` on `ChampionTierTest`, next to the existing `await` and `text` helpers that `OpChampionTest` already imports statically. `OpChampionTest` then calls `signIn()` and drops its own `PPUController` import. While moving it, I'll make the wait also require `PPUController.getInstance().isLogined()`, not just the callback flag. The comment gate is what reads the login state, and `onComplete` might fire before that state is settled. A failing `onError` still throws an `AssertionError`, which surfaces the failure instead of a timeout.

The new test has to start signed out. Tests may share the `PPUController` singleton, and the OP champion test leaves it signed in, so I call `doLogout()` first rather than trust test order. After building the activity, I wait for "가렌" to appear, so the tier list has loaded from the stub server before anything is tapped. Then I tap and idle the main looper. The latest `ShadowAlertDialog` message should equal `R.string.msg_login_needed`, read through `getString` rather than hard-coded.

Next I sign in and tap again. I expect the latest `ShadowDialog` to be a `SlideDialog`, to be showing, and to contain `R.id.comment_list_layout`, so the test proves the real comment panel came up and not some other dialog. I'm assuming the panel opens right away on the click with no async fetch in front of it. If it does wait on the server, the check needs to go inside an `await`, and that's worth confirming in the activity's handler. Asserting on the exact message string keeps the signed-out case from passing on any unrelated alert.